The paper-size code in GroupIterator compares the report orientation against a bare literal 1 to decide whether to swap width and height for landscape printing. The same magic numbers show up elsewhere in the report engine. Readers can't tell what 1 means, and the check could drift from how orientation is defined. The landscape checks should read by name, with behaviour unchanged.

GroupIterator has two places that work out paper dimensions. Each reads the paper size's width and height and, when getOrientation() returns 1 and the width is less than the height, swaps them so a 210 by 297 sheet becomes 297 by 210. At the first site, the literal 1 carries the meaning "landscape" only through a nearby comment, and the second site has no such comment. The sibling SheetIterator repeats the same literal in getPaperWidth and getPaperHeight. I want both comparisons to use the shared named landscape value in ReportConstants, importing it here, rather than a private constant in this class. A local constant could disagree with whatever ReportSettings actually stores.

The named value must equal 1, or landscape reports will silently stop swapping. I should confirm that in ReportConstants. The width-less-than-height guard stays as it is, so already-landscape paper is still left alone. This is meant as a pure readability change, and a test should pin down the swapped dimensions for a portrait-sized paper under landscape orientation, and that they are left unchanged under portrait.